In the serializers for MediaType and ReadingListEdit.NewState, the local variable holding the switch-map lookup is named `i`. This reads like a loop counter and hides what the value means. It should be renamed to say it picks the branch, so the null, epub and audio mapping is easier to follow. Behaviour must not change.

Right now `serialize` in MediaTypeSerialization looks up `WhenMappings.$EnumSwitchMapping$0[mediaType.ordinal()]`, or uses -1 for a null mediaType, and stores it in `i`. It then returns null for -1, "epub" for 1, and "audio" for 2, and throws NoWhenBranchMatchedException for anything else. The name `i` says nothing. A reader has to work out that the value is a branch selector and not an index or a counter. I'll rename it to `branch` and leave the sentinel, the comparisons and the returned strings untouched. The comment about keeping the strings in step with deserialize stays as it is.

NewStateParser has the same pattern. Its lookup feeds a null / "active" / "removed" mapping with a nested if. I'm giving it the same rename so the two serializers read alike. Restructuring the ifs into a switch is tempting, but it would add risk to a change that is only about naming. Existing round-trip tests, if there are any, should keep passing. Worth confirming that a null input still serializes to null.